The binder stub and parcel helper classes have meaningless short names such as ni1, k52 and gj1, and their methods are named e and c. The certificate data class's transaction handler uses parameters i, parcel and parcel2, and a local variable named the same as its type. This makes the IPC code hard to read and review. Give these classes, methods and variables descriptive names, with behaviour left exactly as it is.

CertificateData extends ni1, a Binder base that enforces the interface token and then calls its abstract e(code, data, reply). CertificateData overrides e. For code 1 it writes no exception and a wrapped certificate byte array via k52.c, which writes the strong binder, or null. For code 2 it writes no exception and the hash. Any other code returns false. In equals, a local named CertificateData shadows the class name, which is confusing to read. I am renaming ni1 to BinderStub, e to dispatchTransaction, k52 to ParcelWriter, c to writeStrongInterface and gj1 to ServiceProxy. The transaction parameters become code, data and reply, and the local in equals becomes other.

This is a pure rename, so the branch order, the reply contents and the false return for unknown codes must stay identical. The override has to match the new abstract signature in BinderStub exactly, or the @Override annotation will make Java reject it at compile time. Every other subclass of ni1, every caller of k52.c and every user of gj1 still needs a look so it follows the rename. I prefer renaming over adding wrapper aliases, which would keep the opaque names alive. A test should check that a transaction with code 1 replies with the certificate binder, that code 2 replies with the hash, that other codes return false, and that equals still compares hash and bytes.